The settings screen opens the user agreement and privacy policy pages from a server address written directly into the code, and it differs from the host the rest of the app uses. Moving servers means hunting down literals in many screens. Every server address should be configurable in one place.

Today the settings screen's click handler builds two WebActivity intents, "用户协议" and "隐私政策", with complete literal URLs on port 81. They even point at a different host from the other screens. The same pattern appears throughout the app: API calls, avatar and cover images, the live-chat socket host and web pages each hard-code their own addresses. That is how this screen drifted to a different host, and it is why a server move needs edits everywhere. I'm moving every address into a single shared utility, with a web-page base, an API base and a live-service host. Each screen then appends only its path, except the live-chat socket, which passes its port 9900 separately. A per-screen constant or a resource string would still leave many copies to maintain, so I'm not taking either route.

Slashes are the edge case to watch. The settings paths start with "/" while the other screens append "static/..." with no leading slash, so the settings URLs may end up with a double slash depending on how the web base ends. The old literal already had "//" and presumably loaded. Still, I'd like a look at the base value, and ideally the paths would be consistent. A test should check that both intents carry the shared web base followed by the Agreement.html and RegistrationTerms.html paths.